In `ServidorDAOSQL.findAll`, the local map is called `grupos`, but it holds every server read from the `servidor` table, not only replicated groups. A reader can easily think only group nodes go into it. Please give it a name that matches what it actually stores, with no change in behaviour.

Today `findAll` reads the rows ordered by `raiz, n`. For each row it builds either a `ServidorReplicado` or a `ServidorBasico`. Every object built goes into the map `grupos` under the key `raiz + "/" + n`, whatever its kind. If `pai` is null the server goes into the top-level list. Otherwise the code looks up its parent in the map, casts it to `ServidorReplicado` and calls `addServidor`. So the map is a registry of everything read so far, used to resolve parent references. The name `grupos` hides that.

Putting only replicated servers in the map would make the old name accurate, but that changes behaviour for no gain and adds a branch. A plain rename to `lidos` ("those read") is enough. Both the `put` and the lookup must change together, and nothing outside the method refers to this local, so no other code is affected. Existing tests of tree reconstruction should pass unchanged; a useful one checks that a nested replicated group is rebuilt with its children attached correctly.